The getSettings response never delivers the configurations list. When the SOAP reply is parsed, the error code and message come through, but the configurations array is always null. That happens because the nested configuration elements are ignored and reading index 2 also gives nothing. Callers need the actual configuration entries from the reply, not only the error fields. Without them the settings screen has nothing to show.

Today Sdk_configuration_getSettings_response_t reports three properties. getProperty answers only indexes 0 and 1 and returns null for 2. setProperty stores error and errorMessage and ignores everything else. getPropertyInfo names index 2 "configurations" but gives it no type. The comment admits all of this except the missing type. So when ksoap2 walks the reply, each configuration element arrives at index 2 or higher and is dropped, and configurations stays null unless someone calls the setter by hand. The sibling responses (messages, setResults, contacts, backupList) have the same gap, and I am fixing them the same way.

In setProperty I add a default branch for any index past 1. When the value is a SoapObject, I build an Sdk_configuration_t and copy each child property into it as text, passing null through as null. I then grow the array by one with Arrays.copyOf. That covers a reply with any number of entries, since a reply holds one element per configuration from index 2 on. I am not relying on ksoap2 mapping the type itself. Copying fields as strings avoids registering class mappings and matches how Sdk_configuration_t takes them. getProperty(2) should return the array, and getPropertyInfo should declare Sdk_configuration_t[].class. Non-SoapObject values at those indexes are skipped. A test should parse a reply with zero, one and several configurations, check the order and field text, and check that null fields stay null.